The line drawn from the selector centre points the wrong way. An angle of 0 should end the line to the left of the centre, and π/2 should end it above the centre. Today angle 0 points right and π/2 points downward. The selector's visual direction needs to match the intended orientation.

In CompositeLambda, the line end is built by adding a packed vector to offset. The vector is cos(angle) * radius on x and sin(angle) * radius on y, with the angle taken from x.angle.current() as a Number. Angle 0 therefore lands at offset + (radius, 0), to the right. Because y grows downward, π/2 lands at offset + (0, radius), which is below the centre. The wanted convention is the point reflection of this: 0 to the left and π/2 above. The simplest fix is to negate both components, which is a rotation by π. It leaves radius, the offset addition and the draw call untouched. Another option is to add π to the angle, but negating is clearer at the point where the vector is built.

The explanatory comment has to change too, so it describes the new endpoints: angle 0 gives (-100, 0) and π/2 gives (0, -100), above the centre. Any callers or tests that rely on the old direction probably need a look. A test should pin down that angle 0 puts the endpoint at offset minus (radius, 0), and that π/2 puts it at offset minus (0, radius).